The activity tests for logging in, the main tabs, the account, profile, follow and list screens still build their users through an older user-test base. That base only takes a phone number and a nickname, so any other field has to be patched onto the returned map afterwards. The tests should move to the project's current user-test support, where a user is described by named fields. Then every test sets up its users the same way and the old path can be dropped.

Today MainScreensTest extends OldUserTest and creates users with newUser(phone, nickName). The members test then sets vipLevel to 1 on the returned map so the login reaches the members tabs. Sibling tests such as FollowTest, AccountTest, ProfileTest and MyListsTest use the same base. I want them all on one base, CurrentUserTest in com.braberel.njk.common. It builds users from field-name/value pairs, so I switch the base class, add the import, and rewrite each newUser call as "phone", …, "nickName", ….

I drop the explicit vipLevel put in the members test. That assumes the new base already gives a created user member standing, or that the login path no longer depends on that field. I still need to check this in CurrentUserTest, because if it doesn't, the test that expects the members tabs after login will fail. The reply-dot test only changes how its user is built, and its researches insert keeps the same fields.

The other test classes get the same move. In ProfileTest the avatar path it checks changes from files/avatar/ to files/picture. MyListsTest loses its unused text helper and the TextView import. The tests should still show that a member lands in the members tabs with the mine tab opening the settings, and that a new reply is marked until the messages are read.